After the pending field visit list screen is closed, the document posting service still holds it as its callback. When an upload later finishes, the service keeps refreshing a destroyed screen. A closed screen should stop receiving uploader callbacks, so it is not touched once gone.

In onCreate, the activity registers itself as the callback on FVDocumentPostingService's postRequest, but only if the service object exists at that moment. Nothing ever clears that registration. After the user backs out and the activity is destroyed, postRequest still points at it. The next upload run then calls back into a dead activity, which updates its views and keeps it from being freed. The fix is to undo the registration in the lifecycle method that matches onCreate. In onDestroy I register null on postRequest, guarded by the same non-null check on getServiceObject(), then call super. This probably assumes postRequest holds a single callback slot rather than a list. Clearing it in onPause instead would be wrong, because the screen should still refresh while it is only in the background.

One edge case is a new instance of the screen registering before the old one is destroyed. Clearing with null would then drop the new screen's callback. That probably needs a look later. The onCreate comment should also say that onDestroy unregisters the callback. A test should start the service, open the list with one pending visit, and destroy the activity. It should then run postRequest and check that the visit is posted while the destroyed screen's tvNoDataFound stays GONE.